The side menu no longer matches the game screen and connection classes it calls into. It still uses the older names for opening the menu screen, ending the session from the quit confirmation, and reading the connection state. The side menu should work with those classes as they are now, so the client builds and the menu behaves as it did before.

Today the side menu makes, among its calls into other classes, three that matter here. The menu button hides the panel and calls GameScreen.openShop(true, false, false, false, false, 0). The quit confirmation runs Globals.platformInfo.logout(). The layout code checks getState() against GameConnection.ConnectionState.IN_GAME to choose two columns and the in-game buttons. The screen and connection classes now probably use openMenu, sendBreak and getConnectionState for these, and sibling widgets such as GameMenuWidget are being moved to getConnectionState as well. So I will point each call at its current name and keep the arguments, the null check on platformInfo and the IN_GAME comparison exactly as they are.

I could add the old names back as aliases, but that would leave two names for each operation while other callers move over. One thing still needs a look: whether sendBreak really ends the session the way the quit confirmation expects. A test should pin three things. When connected and in game, the menu lays out two columns with the in-game buttons. Confirming quit goes through the connection's break path. The menu button opens the menu screen with the same flags as before.